The one-tap sign-in lifecycle observer does not compile. It imports and declares its lifecycle owner with the unresolvable type name APERSONSAPERSON instead of the AndroidX activity class. Until the observer references the real activity type, the subauth one-tap flow cannot build.

Right now OneTapLifecycleObserver imports androidx.appcompat.app.APERSONSAPERSON, and its lateinit lifecycleOwner field uses that same type. No such class exists in androidx.appcompat.app, so the import cannot resolve and neither can the field. The name looks like a text substitution went wrong, and the type that fits that package is AppCompatActivity. The observer also uses Lifecycle and OnLifecycleEvent, so an activity is the natural owner. I'll put AppCompatActivity back in both the import and the field declaration. I won't loosen the field to a plain LifecycleOwner: callers and other members probably rely on activity-specific APIs, and widening the type would change the contract.

Other files in the project probably carry the same corrupted token, so I need to search the project for APERSONSAPERSON and fix every occurrence the same way. Whatever sets lifecycleOwner still needs a look to confirm it passes an AppCompatActivity. The main check is that the module compiles. A small test that attaches the observer to a test activity and drives lifecycle events would confirm the owner is accepted.